The network progress subscriber decides which loading dialog to show from a loading type held as a bare integer. The field default and the shorter constructors hard-code 3, and the dialog setup compares against 1 and 2. A reader cannot tell which number means the full-screen loading and which means the framed popup without reading the dialog code. Callers passing a type have the same problem. The project already keeps named loading-type values, and this class should use them so its meaning is clear and stays in sync with the rest of the project. Behaviour must not change.

Right now `ProgressSubscriber` sets `mLoadingType` to 3 by default. Its two convenience constructors, the one taking only a context and listener and the one that also takes `cancelable`, forward 3 to the fuller constructor. `initLoading` then branches: type 1 builds `mFullDialog` from `dialog_net_loading_full` at match-parent size, and type 2 builds `mFrameDialog` from `dialog_net_loading`. The comment on the field only says there are two modes, one where the page closes with the loading and one where only the popup goes away. It does not say which number is which, so the literals are the whole problem.

I'll import `LoadingConstant` from the `net.constant` package and use `LoadingConstant.DEFAULT` in place of 3, both for the field and in the two delegating constructors. In `initLoading`, `LoadingConstant.FULL` replaces 1 and `LoadingConstant.FRAME` replaces 2. I could add private static finals inside this class instead, but that would give the same numbers a second definition, and callers that pass a type through the fuller constructor would still have nothing shared to refer to. Using the shared constants keeps one source of truth.

The main risk is a silent behaviour change. Before editing, I need to check that DEFAULT, FULL and FRAME really equal 3, 1 and 2. If FULL and FRAME were swapped, or DEFAULT collided with one of them, existing screens would quietly get a different dialog. I should also look through callers that pass literal types into the fuller constructor and probably switch them to the constants too, though that is outside this class. A test should confirm three things: the default constructors end up with `DEFAULT`, the type `FULL` produces the full-screen dialog, and the type `FRAME` produces the framed one, with the same cancelable handling as before.